The share screen tests only check which files get saved and never what the share images actually carry. A poster could show a blank QR code, or one pointing at the wrong coupon or invite link, and the suite would still pass. For a Pinduoduo goods page opened by tapping "分享赚", I want a test proving that the images the app loads for sharing contain QR codes leading to the right destinations: the coupon link for that item and the share content passed to the share screen. Other tests that check poster images should be able to reuse the same QR-reading check.

The present tests in ShareGoodsActivityTest check saved files under the share image folder, but nothing looks inside the images. The QR code is the part a recipient actually uses, so a wrong link there is the failure that matters. Glide loads the images into its photo cache dir, and that gives me real files to inspect after the share screen opens. I decode each one with zxing's QRCodeReader over an RGBLuminanceSource built from a BufferedImage read by ImageIO. That avoids going through Android bitmaps, which under Robolectric probably don't carry real pixel data.

One catch is that Glide is a process-wide singleton, so its cache dir would keep files from earlier tests and a later test could pass on leftovers. Calling Glide.tearDown() in setUp gives each test's phone a fresh instance. Some cached files may not be images ImageIO understands, and ImageIO.read then returns null. I record null instead of crashing, and the assertions only use contains, so extra entries do no harm. A decode failure comes back as null from the helper through ReaderException.

The test opens PddGoodsInfoActivity with a goodsId and searcherId, taps "分享赚", waits for ShareGoodsActivity, then asserts two things. One decoded link must be the exact coupon URL for item 60010001 with the user's relationId. Another must equal the tklContent extra on the share screen's intent, which ties the QR text to what the app passed along and avoids hardcoding the server's output. I make qrText public and static because PromotionTest can then use it to check the invite poster's QR instead of only checking that the download is non-empty. The fake server probably needs to render real QR codes into its images for this to pass, and that still needs a look.